The native ad loading code claims the listener's express view width and height are truncated to int pixels before building the ADSize, and casts them. The getters probably already return whole pixels, so nothing is truncated. The comment and casts mislead readers and should go.

Right now the loading path reads getExpressViewWidth and getExpressViewHeight from this.listener and casts each to int before passing them to the ADSize constructor. The comment above says the size is "truncated to int pixels". Nothing else in the codebase changes alongside this, so the getters probably already return int. If so, the casts do nothing and the comment describes truncation that never happens. Someone reading it could think fractional sizes are being lost, or go looking for float sizes that do not exist.

I will drop both casts, assign the getter results straight into the int locals, and reword the comment to say only that the size is in pixels for ADSize. Before doing this I still need to confirm the getters' return type. If they returned float or double, dropping the casts would not compile, and the right fix would be different. The values passed to ADSize should be identical either way, so the only check needed is that the code still builds.